Every screen tears down its presenter with a different method name: detach, detachView, destroy or release. This makes cleanup hard to audit and easy to get wrong. LogUtils and BroadcastHelper also now belong in the shared common util package. The app should use one uniform teardown call and the shared utilities.

Right now TecProCommentFragment's z() calls super.z() and then presenter.detach(). It also imports LogUtils from com.braderex.yunapp.util. The other screens do the same job under several names: detachView in ToInvestActivity and TechDiaogActivity, destroy in AddressManageActivity and the intellectual fragments, release in HomeFragment and ExaminationActivity. That inconsistency is the problem. I'm moving every call site to presenter.disposeAll(), which probably comes from a shared base presenter. I'm not keeping each presenter's own method or adding aliases, because then there would be one teardown behaviour to check instead of four.

In this fragment, only the method name and the LogUtils import path change. The call order stays the same: super.z() runs first, then the presenter is disposed. I still need to check that disposeAll exists on TecProCommentPresenter and that it does at least what detach did. That means dropping the view reference and stopping pending work so that nothing calls back into a destroyed fragment. The other files need the same edits, including BroadcastHelper moving to com.braderex.common.util. A test should confirm that callbacks arriving after teardown do not reach the view.